The bind-card dialog, like other AlertView dialogs in the app, calls the alert library through unclear one-letter methods. It should use the library's readable dismiss, add-extra-view and show calls, so the code reads plainly and stays in line with the library's API.

The bind-card screen builds an AlertView with the buttons "分享好友" and "确定". Its onItemClick calls h() on the AlertView it receives, which from context closes the dialog. After that it inflates weight_bindcard_text, passes it to a(view) and calls f() to show it. Nobody can tell what h, a and f do without opening the library. The same pattern appears in VideoActivity, SendPictureShowActivity, ShowDetailActivity, SettlementActivity and ShopCarActivity, so I'm switching every call site to dismiss(), addExtView() and show() together.

I'm calling the library's named methods directly rather than adding a local helper that wraps them. That way nothing changes except the call names.

The order stays the same. The dialog closes before the share branch runs. The comment still applies: sharing keeps this screen open until umShareListener finishes it.

A check should confirm three things:
- Either button closes the dialog.
- The inflated text view appears inside the dialog.
- Choosing share leaves the activity open until the share returns a result or an error.